When recording a route with periodic (cyclic) point saving enabled, the first GPS fix is not saved as an interval point, so the very start of the walk is missing from the saved cyclic points. The first fix received after recording starts should become the first cyclic point, so a route's interval points begin where the walk begins.

The tracking test launches the screen, turns off AUTO_TURNS_DETECTION, starts route registration and feeds three fixes (52.2305, 52.2310, 52.2315). It currently checks only the track and that "walk" has at least two points. Probably the interval logic in the tracking job only saves a cyclic point once an interval has elapsed since the start, so the first fix is skipped and cyclic numbering starts later. The fix belongs in the other files that handle incoming locations: when no cyclic point exists yet for the route, the first fix should be stored right away as "cyclic point 1", and later ones should follow the normal interval timing.

In the test I set INTERVAL to 1 in prefs so cyclic saving is active and the timing is predictable. I then assert that the points of "walk" include one named "cyclic point 1" whose latitude is within 1e-5 of 52.2305. That ties the first interval point to the first fix and not to one that comes later.